The dialog calls in the document save/close flow, and in several other places, pass bare integers such as 1, 3 and 0 as the option type and message type to AquaDialogs. A reader cannot tell what kind of dialog or icon is meant without looking up the Swing values. I want these calls to state their intent by name, with exactly the same behaviour as today.

In ManagedFileDoc, both "save changes?" prompts call AquaDialogs.showOptionDialog with the literals 1 and 3 for option type and message type. There are two of them: one in the branch where file is null and there are unsaved changes, and one further down before the comment that explains answer 2 and -1. In Swing, 1 is JOptionPane.YES_NO_CANCEL_OPTION and 3 is JOptionPane.QUESTION_MESSAGE. That matches the three answers offered (Sichern, NichtSichern, Abbrechen) and the question icon a save prompt should have. I will replace the literals with these constants and import javax.swing.JOptionPane. This keeps the integer values identical, so the answer handling (0 saves, 2 and -1 cancel) stays valid. Wrapping the calls in a new helper would hide the same intent behind another name and touch more code than needed.

The same pattern appears elsewhere, so I will fix those too. The overwrite prompt in FileSaver also uses 1 and 3. Several error popups use 0, which is ERROR_MESSAGE: in ManagedDoc, ServerManager, LogDialog and TrustedServerList. ServerManager's showHint uses 1, and for a message dialog that is INFORMATION_MESSAGE, not YES_NO_CANCEL. Each file that lacks the JOptionPane import needs it, and I should check that ServerManager and LogDialog already import it. No behaviour changes, so a test would only confirm that each constant equals the literal it replaces. Compiling is the real check.